The adapters and fragments look up their views through a separate `ViewIds` holder, not through the generated `R.id` constants. This adds a layer of indirection that tooling does not understand. It is hard to see which layout IDs are really in use. Renaming an ID in a layout is not followed into the code, and a stale or mismatched ID only fails at runtime. We want every view lookup in these classes to point directly at the layout resource IDs. Behavior should stay the same: the same views are found, shown, hidden and wired as they are now.

Right now `PostImageAdapter` finds its row views with `findViewById` against `ViewIds.checkbox` and `ViewIds.img_type_indicator`. `SearchUserListAdapter`, `HomeFragment` and `Tips` do the same with `ViewIds.profile_photo`, `ViewIds.txt_name`, `ViewIds.chk_selection`, `ViewIds.auto_download_icon`, `ViewIds.user_all`, `ViewIds.androidq`, `ViewIds.closeButton` and others. Each of these files already imports `com.melvonex.saver.R` for drawables. So the resource class is already there, and the only thing `ViewIds` contributes is an extra name for each ID.

That extra name is the problem. Android Studio's navigation, the "unused resource" lint and the layout rename refactoring all work on `R.id.*`. They do not see through a hand-maintained holder. If `ViewIds.checkbox` ever held a value other than the generated `R.id.checkbox`, `findViewById` would return null and the non-null Kotlin call would crash. Nothing would flag it at compile time. Probably the holder just forwards to `R.id`, but I should check what it actually contains before relying on that. The cleanest fix is to reference `R.id.<name>` directly, using the same identifier names, so each lookup keeps targeting the same layout ID.

I considered moving these classes to view binding or caching the views in the ViewHolder, since `onBindViewHolder` calls `findViewById` for the checkbox several times per bind. That would be a worthwhile cleanup, but it changes the structure and widens the risk. This task is only about where the IDs come from. So I keep every call site as it is and swap only the ID source. I also drop the `ViewIds` import in each file that no longer needs it.

The logic around the lookups has to stay untouched. In `PostImageAdapter`, the checked-change listener is detached before `isChecked` is set from `selectedPositions`, then reattached. The comments explain that a recycled holder would otherwise add or remove a stale position. The same detach-then-set order holds in `SearchUserListAdapter` with `selectedUsers`. The `when` on `__typename` still shows the videocam icon for `GraphVideo` and the list icon for `GraphSidecar`, and hides the indicator otherwise. `Tips` still makes one of `androidq` or `androidlow` visible based on `Build.VERSION_CODES.Q`. None of that should shift.

Other files outside these four probably reference `ViewIds` too, and those need the same treatment. Once nothing uses the holder, I can delete it. I'll search the project for remaining `ViewIds` usages, and every name I switch to must exist as an `R.id` entry in some layout, or the build fails. That compile error is actually a useful check. I also need to confirm each ID comes from the layout these views actually inflate, not from an unrelated layout that happens to define the same name.

For tests, a Robolectric or instrumented test on `PostImageAdapter` should bind a recycled holder. It should confirm that setting the checked state for a new position does not touch `selectedPositions` for the old one. It should also confirm the type indicator is visible for `GraphVideo` and `GraphSidecar` and gone otherwise. A similar test on `SearchUserListAdapter` should pin down that a null or empty `full_name` makes `txt_name` INVISIBLE and a present one shows the text. These tests pin the behavior across the ID switch.